New COBOL projects get a builder command that carries no build tools at all. The target application type registry in the core plugin knows no types, so every lookup comes back empty. As a result, nothing records that a COBOL project is compiled by the "cobol" build tool. A COBOL project should resolve to a known target application type that is compiled by the "cobol" tool alone. That way its build command lists the right tools, and any extra tool comes after them.

In CorePlugin, fTargetApplicationTypeRegistry is currently a lambda that returns null for every id, with a comment saying no target application types are contributed. The project nature is about to build its command through ProjectBuildToolsInteraction.getBuildCommand(ITargetType.COBOL_PROJECT), and that code probably looks the type up in this registry to get its pre-compiler, compiler and post-compiler tools. A null here leaves the arguments empty. I want the registry to answer for exactly one id, ITargetType.COBOL_PROJECT. The descriptor will have empty pre- and post-compiler lists and IBuildConstants.BUILDTOOL_COBOL_ID as the compiler. Any other id still gets null, which callers presumably already handle.

I could read target types from extension points, the way BuildToolRegistryReader reads build tools. But there is a single fixed type, and an inline anonymous ITargetApplicationTypeDescriptor keeps this small with no plugin.xml work. I'll return Collections.EMPTY_LIST rather than null so callers can iterate without checks.

The nature no longer builds its own ICommand and delegates instead. The test should pin the whole argument map. For COBOL_PROJECT with an extra "listing" tool, the builder name is org.eclipse.cobol.core.COBOLBuilder. The arguments are "originaltargetapplicationtype" set to the type, "1" set to "cobol" and "2" set to "listing". That shows the compiler from this descriptor comes first and the extra tool is appended. The test creates a CorePlugin when getDefault() is null, so the registry must work without a running workbench.